When the update helper downloads a file, it never closes the output file or the HTTP response. This holds whether the download succeeds, fails partway, or the server returns an error status. Repeated update checks can leak file handles and network connections. Every download path should release these resources without changing what the method returns.

The download method in BaseUpdateHelper runs an OkHttp call, and if the response is successful it copies the body's byte stream into a FileOutputStream in 1024-byte chunks. Both the response and the stream are local to the try block. Nothing closes them. When the status is not successful, it returns false with the body still open. When an IOException or IllegalArgumentException is thrown mid-copy, it returns false with the file stream and body left dangling. The success path also appears to skip closing them, though part of that loop still needs a look.

I'll move the declarations of response and out above the try, start them as null, and close both in a finally block so every exit path releases them. Closing response.body() also closes the input stream taken from it. A small static closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally block short. I prefer it to try-with-resources, which may not be available at the Java level this project targets. Errors from close must not change the boolean result. A test should check that the body and the file stream end up closed on a non-2xx response and on an exception thrown mid-stream, and that the return values stay as they are.